The dialog-centering code in JDialogINFACT keeps the screen size in a variable called rBounds. The name suggests window bounds, not the screen dimensions, and it misleads anyone reading the centering math. Give it a name that says what it holds, with no change in behavior.

The centering routine reads the dialog's own size into rFrameSize. It then asks Toolkit.getDefaultToolkit().getScreenSize() for the screen dimensions, which land in rBounds. It passes half the screen width and height minus half the dialog's to setLocation. The comment beside it walks through the 1920x1080 example. The only problem is the name. "Bounds" hints at a Rectangle or the frame's own bounds. A reader could think the dialog is centered within a parent rather than on the screen. Renaming it rScreenSize fixes that and keeps the r-prefix used for rFrameSize.

This is a pure rename. The arithmetic, the integer division and the call stay identical, so placement doesn't move. The local is used only inside this method, so nothing else needs updating. The same clean-up of unclear local names is happening in JDlgGestor (tint to tipoDato) and JDlgMIRA01 (igualUno to textoNV0). No test is needed beyond compiling and checking that the dialog still opens centered.